The action base class that every attack and spell effect builds on is hard to read, because most of its field and accessor names describe the wrong thing. What it calls a timeout and a deadline is really a base damage and the damage it finally deals. What it calls the world is the caster. Its values and timers are the stage durations and the part counts. Layer, mode and the audio flag really mean the screen shake, the hit effect and whether the player is held. I want names that match what the code does, with behaviour left exactly as it is.

Today the Building constructor reads name, timeout, count, columns, a flags byte, layer, mode and kind. Bit 0 of the flags sets flipped and bit 1 sets hasAudio. When activate runs, it starts a HudRenderer shake at layer minus one, and if hasAudio is set it saves the player's flags. It then works out deadline as timeout plus world.getTime(), or as world.getTime() divided by -timeout when timeout is negative. checkCollisions passes deadline and mode to each creature it hits, and the player path passes deadline to pc.takeHit. None of these names fit. deadline is the damage dealt. world is whoever cast the action, since Action looks at whether it is a Creature to pick a facing. layer only ever selects a shake type. mode is the hit effect. hasAudio decides whether the player is held and later released. In Action, values[index] is compared against ticks, so those are stage durations, and timers[index] sizes the parts array, so those are part counts.

The cause is plain naming drift. The comments already try to explain the real meaning ("the shake index is layer minus one"), and they still disagree with the names. Adding more comments would leave every caller reading `deadline` as a time. So I am renaming the fields, the constructor and accessor parameters, and the collaborators' methods to match: shake, hitEffect, holdsPlayer, durations, partCounts, baseDamage, damage and caster. The accessors become getPartCount, getCaster and setCaster. The activate parameters are only named mode and option here, while Action's override already calls them x and y, so they become x and y. While I am in these methods I am also removing the pointless local aliases `self`, `ioex` and the extra `pc`. Doing that changes no behaviour.

There are knock-on changes in other classes. On ActionContext, getTime becomes getDamage and isEnabled becomes hitsCreatures, so both implementers, Creature and PlayerCharacter, need the new names. ActorRegistry2.getActors becomes getCreatures. Creature's tryMoveAndPlay becomes takeActionHit, and tryMove becomes takeHit. Action has to switch to durations, partCounts and caster, and its getTimer override must be renamed together with the base method. Otherwise it quietly stops overriding, and the base version, which indexes into the array, would run in its place. Any other callers of getWorld, setWorld or getTimer still need a look. I also want to pass plain 0 instead of (short)0 to the CursorSprite constructor. That only compiles if the constructor, or an overload of it, takes int parameters, so I need to check that first.

Every edge case must behave exactly as before. The short cast still wraps once the sum passes 32767. A baseDamage of zero takes the non-negative branch, so it never divides by zero. When count is zero or negative, the three arrays stay null and getPartCount on the base class would throw. After an IOException, the fields not yet read keep their defaults, but the caster is still assigned. deactivate must still stop the same shake index that activate started.

I am also rewording the comments so they stop describing time. The old example "timeout 30 at time 100 gives deadline 130" becomes the same arithmetic in terms of damage. The Creature comment about combat gets corrected to say riding, which is what isRiding actually checks.

A test should pin down the following. The read order of the constructor, including both flag bits. A baseDamage of 30 against a caster damage of 100 giving 130, and -4 against 100 giving 25. The wrap above 32767. Shake start and stop using the same index. Player flags being saved and restored only when holdsPlayer is set. Collisions still counting touching edges and passing damage and hitEffect through. Finally, Action.getPartCount returning the length of the parts array.